The notes database helper is hard to read because several parameters and locals have meaningless or misleading names. The constructor takes `str` and `i` where a database name and version are meant. `onUpgrade` receives `i` and `i2` instead of old and new versions. `updateNote` and `deleteNote` each take a single note but call it `notes`, and the delete result sits in a bare `i`. Rename these to say what they hold, so readers and reviewers can follow the code without guessing. No behaviour should change.

Right now the private constructor forwards `str`, `cursorFactory` and `i` straight to the `SQLiteOpenHelper` super constructor. Those arguments are the database name and schema version, so I'll call them `name` and `version`. `onUpgrade(database, i, i2)` ignores both ints and just calls `onCreate`. Naming them `oldVersion` and `newVersion` matches the framework's meaning and makes it obvious that the method does not branch on either of them.

`updateNote(Note notes)` and `deleteNote(Note notes)` each operate on one note, and the plural reads as if a collection were passed. I'll rename both to `note`. In `deleteNote`, the row count from `db.delete` goes into `i`. I'll call it `deleted` so that `return deleted > 0` reads naturally. `updateNote` already uses `result` for its count, so I leave it.

This is a rename only. I'm not touching the null handling. `updateNote` still puts nulls into the ContentValues and builds its where-argument from a possibly null id, while `deleteNote` still returns false for a null note before opening the database. The existing comments about `result > 0` and the reseeding in `onUpgrade` describe the same behaviour afterwards. Any fix to those is separate work and shouldn't be mixed into a readability pass.

Every renamed identifier is a parameter or local, so nothing outside the class can depend on the names. The public method signatures keep the same types, and callers don't need changes. The same naming cleanup is going on in other classes around the project, and it's worth keeping the vocabulary consistent.

Since behaviour must stay identical, existing tests should pass untouched. If coverage is thin, a test should pin down that:
- `deleteNote(null)` returns false;
- deleting or updating a note whose id matches no row returns false;
- a matching id returns true and actually changes the row.